The username field on the registration screen is supposed to cap input at 20 characters, but users can type longer names right now. The cap should hold while keeping the existing allowed-character restriction. Otherwise overlong usernames get through that the form is meant to block.

In the RegisterView setup, usernameField first gets a 20-character InputFilter.LengthFilter. A few lines later it gets the shared filters array, which holds only the AllowedCharsFilter. setFilters replaces the whole filter list rather than adding to it, so the second call silently drops the length limit. I considered moving or reordering the calls, but any later setFilters would clobber the earlier one the same way. The simplest fix is to put the LengthFilter(20) into the shared array next to AllowedCharsFilter, so one call applies both. The earlier standalone call then becomes redundant but does no harm.

The comment says this array is shared with the password and confirm fields. If so, they would also get the 20-character cap, which still needs a look to make sure it is intended. A test should check that typing or pasting more than 20 characters into the username stops at 20, and that disallowed characters are still rejected.